The single-player game layer tells enemy kinds apart with bare integers: 0, 1 and 2 are passed when spawning small, medium and large enemies and the missile, and 1 is compared against when counting medium enemies on screen. A reader cannot tell what these numbers mean without finding the enemy sprite code. The co-op layer and its bullets are being moved to named enemy-type values. This layer should do the same, so that spawning and counting read clearly and stay in step with the type values the enemy class defines.

Right now the spawning code in GameLayer calls born on enemy0, enemy1 and enemy2 with literal first arguments 0, 1 and 2. The missile also goes through born with 1, which makes it count as a medium enemy. The counting loop checks getType() == 1 on each enabled Enemy to decide whether to increment enemy1Count. That counter caps medium-enemy spawns through the getEnemy1Count() < 4 check, so the literal 1 means the same thing in two far-apart places. If someone renumbers the types or misreads one call, spawn and count could drift apart with no error from the compiler.

I plan to use the type constants on Enemy itself, TYPE_ENEMY0, TYPE_ENEMY1 and TYPE_ENEMY2, at each call site and in the comparison. The co-op layer uses MoreEnemy.TYPE_ENEMY1 and friends for the same job. I could pull in a shared holder like the Constants class the co-op layer imports for item ids. But enemy type belongs to the enemy sprite, and keeping the name next to getType() is what a reader checking the comparison will look for. Those constants need to exist on Enemy with values 0, 1 and 2. That is the one thing I must confirm, because the replacement only works if it is value-for-value.

Nothing should change at runtime. The missile keeps TYPE_ENEMY1, so it still counts toward enemy1Count. That looks like it may be a quirk, but I am keeping the current behaviour and only naming it. Changing what the missile counts as would alter spawn pacing, and that is a separate question. The other born arguments, the hp values 15, 6, 1 and 99999, and the score-like last argument stay as they are. The speed calculations stay the same too. Other places in this module that test getType() against a literal, for example bullet hit effects, probably deserve the same treatment and still need a look.

A test should pin down that born records the given type, so that getType() returns exactly the value spawned with. It should also check that with some medium enemies and a live missile enabled, getEnemy1Count() counts both. That guards the spawn cap against a type value that silently changes.